Banner layouts each use their own defaults, size types, index helpers and content callback shapes. LegacyHorizontalGrid asks for a content callback taking the item, a Modifier and an Int, but it hands that callback to BannerItem together with a language code and a size. The pagers and grids also disagree on spacing and padding defaults. So one item-rendering lambda cannot be reused across banner layouts, and the types do not say what the grid really passes. Every banner layout should take the same callback (item, language code, item size) and share one set of defaults and index logic.

LegacyHorizontalGrid draws data in one or more rows of 105dp each, with spacing between rows. Its defaults come from BannerDefaults.contentPadding and BannerDefaults.spacing in the defaults package. Looping is handled by itemCount and realIndex from utils. Each cell goes through BannerItem with size = BannerSize.SmallLegacy and languageCode = LanguageCode.STANDARD. The declared content type, (T, Modifier, Int), does not match those arguments. BannerItem probably calls content with a language code and a size, so the signature is misleading at best. Other layouts repeat the same pattern with their own copies: BannerPagerDefaults, gridSpacing, and toPageCount and realPageIndex under carousel.

I'll move this grid onto the shared pieces the other banner files are adopting. That means ContentPadding and ItemSpacing from ui.banner.defaults.BannerDefaults, bannerItemCount and bannerItemIndex from ui.banner.utils, and ItemSize.Small in place of BannerSize.SmallLegacy. The content type becomes (T, LanguageCode, ItemSize). I could keep the old signature and adapt it inside the grid, but that leaves two names for the same concept and keeps the type mismatch. One callback shape across pagers and grids lets callers pass a single lambda everywhere.

Some things need a look. ItemSpacing may not equal the old spacing value, and spacing feeds the height formula, so a different value changes the grid height whenever rows is above 1. I also need to confirm that ItemSize.Small renders like SmallLegacy did. The single-row branch uses count = size but still maps through bannerItemIndex with the infinite flag. That is only correct if the helper is an identity mapping for indices below size, so I should check it does not shift indices there. Every caller of LegacyHorizontalGrid must update its lambda to the new parameter order and types. The old utils and defaults packages can go once nothing else imports them.

Tests should pin down several things. With infinite enabled, the multi-row branch should expose bannerItemCount(size, true) items, and each index should resolve to data[index mod size] or whatever bannerItemIndex defines. Without infinite, the count should equal size. The callback should receive LanguageCode.STANDARD and ItemSize.Small. With rows = 1 the height should be exactly 105dp, with no spacing added.